The logic that copies a picked content URI into the app's cache folder exists twice. CITMediaPickerActivity does it for each picked item, and HBImageView does it again for a single content URI. Both copies look up the extension from the MIME type, build a "cit_media_…" file in the cache and stream the content into it. Duplicated code like this tends to drift apart. Both places should share one copy routine so they name and write files the same way, and the behaviour of each caller should stay unchanged.

Today onActivityResult in CITMediaPickerActivity does the work inline for each item. For every URI it asks the content resolver for the type, maps that type to an extension with MimeTypeMap, and creates a file in getCacheDir() named "cit_media_" plus the current time, "_" and the index, adding the extension only when one is found. It then copies the stream into the file with Okio and adds the absolute path to the list. HBImageView repeats the same steps through getContext(). Its comment already says it copies "as the media picker does", but it uses no index in the name. Since the two code paths mirror each other, a later change to one will probably not reach the other.

I plan to pull the copy into a public static helper on CITMediaPickerActivity that takes a Context, the Uri and a base name, adds the extension, writes the file and returns the File. Each caller keeps building its own base name, so the picker still adds "_" + i and the image view still leaves the index out, and the file names do not change. The helper is static and takes a Context, so HBImageView can call it without an Activity instance. The helper declares IOException and does not catch it. The existing catch blocks in both callers keep handling failures, and the try-with-resources still closes the source and the sink.

After that, HBImageView no longer needs its imports of MimeTypeMap, BufferedSink, Okio and Source; it needs the CITMediaPickerActivity import instead. The activity needs Context and IOException imports. A test should check that a URI whose type maps to an extension produces a name ending in that extension. It should also check that a URI with no known type produces the bare name, and that the copied bytes match the source.